The number grid in Bolao25Fragment builds its button backgrounds in two places: the lone button in the last row and the four-button rows. Both use a local drawable with the same generic name, which makes the code hard to read, search and review, since it is unclear which background belongs to which kind of button. Give each one a distinct, descriptive name. How the grid looks and behaves must not change.

Right now the grid loop has two branches. When i is 6, it builds one button whose number is i*ten+1, with ten set to 4. Otherwise it loops j from 0 to 3 and builds four buttons. In both branches a fresh GradientDrawable called border gets a white fill, a corner radius of 5 and a 2-pixel black stroke, and then goes to btnTag.setBackground. Java accepts the repeated name because each declaration sits in its own block. Still, when I search or talk about "border" I hit both, and nothing in the name says whether it is the single-button row or a regular button.

I am renaming them to borderLinha in the i==6 branch and borderBotao inside the j loop. I will update every setColor, setCornerRadius, setStroke and setBackground call that uses each one. The two setups are identical, so a small helper that returns the drawable is the obvious alternative. I am keeping this to a rename so nothing about construction or ordering moves. Extracting a helper can be a separate step.

One thing has to hold: every button still gets its own new GradientDrawable, created inside the branch or loop body. A shared instance would share its state between buttons, so I must not hoist the drawable out of the loop while renaming. Nothing else needs to change for this. To check it, the fragment should compile, and the grid should show the same buttons with the same numbering, white background, rounded corners and black outline as it does now.